Some percentage fields allow values up to 100, yet typing "100" into them fails: the LTH profit field on the manual order form, and the profit and target profit fields on the auto order form. ATG step 4 also shows saved percentages as decimals instead of whole numbers. Users need to be able to enter the full range and see clean values.

Today `RangeInputFilter.applyEdit` predicts the resulting text by copying `dest` into a StringBuilder and replacing `dstart..dend` with the source. An empty source then acts as a delete. That already covers typing over a selection, so it is not the bug. I still want to split it into three explicit cases: an empty `dest` returns the source, a non-empty source replaces the range, and otherwise the range is deleted through a small helper. The behaviour stays the same but each case is easier to reason about.

The real cause is elsewhere. These fields are built with a first constructor argument of 2 even though their maximum is 100.0. That argument is probably the number of integer digits, so it needs to be 3 in `FragmentManualOrder` and `FragmentAutoOrder`. In `AtgStep4`, the profit, loss and LTH values are doubles and get written as text like "5.0", so I cast them to int before setting them. Tests should check that "100" stays in `et_lthprofit`, that typing over a selected digit gives "95", and that ATG step 4 shows "5".